When a status is opened for playback, its page appears and playback controls like delete show up, but the status picture or thumbnail is never drawn. The status content should show its picture whenever the page plays, so users can actually see the status.

Today setContent in StatusPlaybackHost adds the content view, wires the touch and click listeners, and then calls onAttach followed by onPrepare, leaving playback to start in onContentPrepared. The teardown path removes the content view, then calls onStop, onDetach and onDestroy. The content's display lifecycle hook, onDisplay, is never invoked, so anything that loads or renders the picture or thumbnail on display probably never runs. The page therefore looks empty even though playback is wired up.

I'll call onDisplay between onAttach and onPrepare, so the picture is up before preparation finishes. To keep the lifecycle symmetric, teardown calls onHide after the view is removed and before onStop. Implementations that ignore these hooks should be unaffected, though that is worth checking. The test should open a posted status, wait until its page plays, then poll until a PhotoView in the window reports a mapped picture, failing if it never appears.